The rectangle type the code passes around for node bounds, layer outlines, focus rects and chat item positions has an unclear name, `yq7`. It should use the standard Compose geometry rectangle everywhere, so that these values are readable and line up with Compose APIs.

Right now `measureNodeSize` in RecordingOfferUtils returns a `yq7`. It returns `yq7.e` as the empty result when `node.a.n` is false, and in that case no coordinator is looked up. Many other places hold or build the same type. Bring-into-view requests cast their bounds to it, graphics layers assign it to their `N` and `M` fields, and `SelectableState.onMeasure`, `SpatialRect`, `packRectSize`, `ideaRow`, `FocusUtils.relativeBounds`, `edgePosition` and the NaN rect in ServiceHub all take or create one. The value is a four-float rectangle with a zero constant, which is what Compose's `Rect` is. So the plan is to swap the type at every use rather than wrap or convert at the boundaries. Wrapping would keep two parallel rectangle types for no gain.

Here, the empty case returns `Rect.Companion.getZero()`, and the doc comment that still names `yq7.e` needs rewording. Every caller of `measureNodeSize` also has to accept `Rect`, and there are probably more than the files touched so far, so the remaining callers still need checking. The field accessors (`a`, `c`, `g()`, `d()`) have to keep the same meaning under `Rect`, which is worth confirming. A test should pin down that a node with `node.a.n` false yields the zero rect, and that the non-empty bounds come through unchanged.